Two workspace tests each hand-write the same swipe gesture: a touch down, five moves with a frame wait after each, a lift, then a long settle. The duplication is noisy and easy to get subtly wrong. I want one shared, readable way to express "swipe across the window" in tests.

In WidgetJobTest the swipe toward the widget page sends ACTION_DOWN at x 60, five ACTION_MOVE events stepping 40 pixels each with 16 frames between them, ACTION_UP at 260, and then 800 frames. LauncherHomeTest does the same shape from 0.8 to 0.2 of the width, in steps of 0.12. Only the start x, end x and height differ. I'll put a swipe helper in CoreTestSupport, next to touch and frames, taking the activity, x0, x1 and y. It moves to x0 + (x1 − x0)·i/5 at step i, which reproduces both existing paths exactly (60 + 40i, and 0.8 − 0.12i of the width). Then each test becomes a single call with the same arguments it used before.

A vertical or free-form variant isn't needed yet; moveTo already covers two-dimensional drags. After the change, LauncherHomeTest no longer uses its MotionEvent import, so that import goes. WidgetJobTest probably still needs MotionEvent elsewhere, which I still have to check. The existing assertions stay as they are: current page -1 in one test, and page 1 with scrollX equal to the width in the other. Because the gesture is the same, they should still hold.